Reprinting a policy with UpdatePrintXXXFile never finishes when that policy already has a rider row or an extra row waiting in the "z" print tables. The job hangs instead of taking those rows out and moving on. Reprint should finish, leave no rider or extra row of that policy in the z queue, and still advance the receipt counter as it does today. A test should catch this if it regresses, so the suite fails instead of stalling.

In both the reprint and the regular path, UpdatePrintXXXFile takes a policy's rider and extra rows out of "z" by selecting an XTempList by policy number. It then loops with while(xzrd.first() && M.cmps(...) == 0), deleting the current row and calling first() again. The comment claims the loop ends once no row of the policy remains. That only holds if the list drops a row as soon as it is deleted. Probably it doesn't, because the list is a selection taken before the deletes. So first() keeps landing on the same row and the loop spins forever. XSearchPrintPolicy empties the individual print queue with the same restart-at-first pattern under option 2, and it needs the same fix.

I'll walk each list once instead: start with first(), step with next(), and stop when next() fails or M.cmps reaches another policy's rows. The restart style exists for one reason, the worry that next() after a delete skips entries. That worry only matters if the list changes underneath the cursor, and a list that doesn't change is exactly what makes the restart hang. All four loops in UpdatePrintXXXFile get the same shape, and I'll do the dmindprintq loop in XSearchPrintPolicy too.

For the test, I'll seed one printordriderz row and one printordextraz row for policy 12345678 in the existing reprint test. Afterwards, both tables should read empty. I'll put a 20-second @Timeout running in a separate thread on it, so a hang shows up as a failure instead of a stuck build. DirectMarketingJobsTest gets a matching case for XSearchPrintPolicy with flag 11 and option 2.